Tapping the language entry or the kill-switch toggle on the settings screen does nothing useful today. The shared click listeners that route those clicks cannot reach the settings screen's handlers. Both controls should work again: the language picker should open, and the kill-switch rules should apply.

In SettingActivity, onKillSwitchToggle and openLanguage are private instance methods. The Java click listeners, ActivityClickListener and NavClickListener, call them as if they were static, passing the activity as the first argument. No such static exists, and a private Kotlin member is not reachable from Java anyway, so those click paths are broken. I could add static wrappers in a companion object with @JvmStatic. But both handlers need the instance: mVB for the toggle state, and startActivity. I could also wire the clicks directly in Kotlin, but the listeners are shared dispatchers keyed on type. So I am dropping `private` on both methods and having the listeners call them on the cast SettingActivity instance.

The VIP-gated behaviour of onKillSwitchToggle stays as it is. The LoginActivity branches in the same listeners also need their calls fixed, by going through its Companion. A test should check two things. Tapping the language row opens LanguageActivity. Toggling the kill switch stores the value only for VIP users, and turning it off always works.